The region-switch tests put the "network clients are rebuilt for the new host" check in the wrong place. It sits on the login-screen region test, while the settings flow goes untested on this point. That flow is where a host change is confirmed and the user is signed out. The check should live there, showing the clients exist before the confirmation and are dropped once the user confirms.

Right now `regionPickedAtLoginIsSavedAndShown` calls `ServiceLocator.getInstance()` to make the clients exist. It then opens the region picker from the tip, chooses China, and checks three things: the saved region, the label on `tv_region`, and that `ServiceLocator.instance` is null. That ties the login test to client teardown, which it isn't really about. Meanwhile `regionPickedInSettingsIsSavedAndSignsOut` confirms the switch through the `DescribeDialog` and never looks at the clients. That settings flow is the one that actually changes host for a signed-in user.

I'll take the `ServiceLocator` call, the null check and the import out of the login test, and narrow its Javadoc to "saved at once and shown." In the settings test I'll assert `ServiceLocator.instance` is non-null after the row click but before the positive button. Then I'll assert it is null right after the click. The before-check keeps the null assertion from passing trivially, and it shows the clients are dropped only on confirmation, not on picking the row. That test needs `assertNull` and `ServiceLocator` imported, and its Javadoc should mention the clients. Whether the login path should also reset the clients still needs a look in the app code. The login test won't pin it either way.